Null checks in the activity-result and click handlers go through a separate `NullChecks` helper. The Kotlin `Intrinsics` class already performs these checks, so the helper adds nothing. The handlers should use one standard null-check facility throughout, so that behaviour and error messages stay consistent.

In `ResultHandler.onActivityResult`, the code casts `owner` to `RemoveObjectActivity` and checks it with `NullChecks.checkNotNull(activity, "this$0")`. Only then does it refresh the view model, and only when the result code is -1. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.checkNotNull` with the same arguments and drop the `checks.NullChecks` import. The -1 condition and the refresh call stay as they are.

This doesn't stand alone. The same switch is needed in `TaskHandler`, `DialogClickListener`, `ListenerAdapter2`, `ListenerAdapter2LibraryCopies` and `MultiTouchDetector`, and the `NullChecks` helper lives under both `checks` and `util`. Rewriting the helper to forward to `Intrinsics` would keep a redundant layer, so I'm replacing the call sites directly. I still need to confirm that `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics` match the helper's message and exception type. A test should show that a null owner still throws, and that a result code of -1 still triggers `refresh()` while any other code does not.